AesCipher.encrypt quietly returns the plaintext when encryption fails, so a caller cannot tell a failure from a real cipher text and may store or send the content unencrypted. Failure should be signalled by returning null. Decrypt should also stop breaking on input that is not hex and return it unchanged instead.

Right now encrypt seeds encryptStr with content, so any failure ends up returning the original text. On a host without the "Crypto" provider that SDK 35 asks SecureRandom for, encrypt("seed", "hello") gives back "hello", which looks like a valid result. The obvious option is to throw, but callers already expect a String and a quiet failure, so I'd rather start encryptStr at null and update the javadoc to say null means failure. Callers that pass the result on probably need a null check, and I still have to look at them.

Decrypt already returns its input unchanged when the key or block is bad, because it catches ApiException. Non-hex text like "hello" presumably throws NumberFormatException while the hex is parsed, and that escapes. I'll catch it next to the ApiException catch so the text comes back the same way. In the tests, encrypt without the provider should give null, while decrypt of "A1B2" still gives the text back and decrypt of "hello" gives "hello".